The GPU filter renderer misbehaves in several situations. After the GL surface is recreated, for example when the app returns from the background, the camera preview stays black or broken. A filter chosen after the filter chain has been released is silently ignored. Changing the intensity while the chain is being torn down can crash. Crop changes made from the UI thread can be seen half-applied by the render thread, and the transition animation can start from a stale image. The preview should recover after surface recreation, filter and intensity changes should always take effect, and crop transitions should render consistently.

In `onSurfaceCreated` the OES input texture and its `SurfaceTexture` are made only once, guarded by `textureId == -1`. A new surface means a new GL context, and in that context the old texture name means nothing. On the second creation, though, `textureId` is already set, so the renderer keeps sampling a texture that no longer exists and the listener never gets a usable `SurfaceTexture`. I will release any existing `surfaceTexture`, reset `textureId` to -1, and recreate both every time. The existing rule stays the same: if `TextureUtils2.createOesTexture()` returns -1, `surfaceTexture` stays null and the listener receives null. Sizes may differ on the new surface, so I also set `needsRebuild = true` at the end, next to `viewportDirty`, so the filters are resized on the next frame. The producer, probably the camera, has to reattach to the new `SurfaceTexture` it receives through the listener. I still need to check that the caller does this rather than holding on to the old one.

The animated branch of the draw path starts from `cachedResult`, the last composited texture from the static branch. That texture belongs to the filter output that `needsRebuild` and `resizeFilters` may have just resized. It can also belong to a previous context. Either way, the blur can be computed from invalid or mis-sized content. I will feed the animated branch the live input `textureId` instead. `cachedResult` is still recorded in the static branch, and I will update its comment so it no longer says the value is the animated branch's input.

`setFilter` queues a runnable that returns early when `filterChain` is null. Any filter picked after a release is therefore dropped. I will create a new `FilterEffectManager` in that case and then apply the filter, the stored intensity and `resizeFilters()` as before. I need to confirm that a freshly constructed manager needs no separate GL init beyond what `setFilter` and `resizeFilters` do. That work runs on the GL thread through `queueEvent`, so GL calls are allowed there.

`setIntensity` runs on the caller's thread and reads `filterChain` twice. If the GL thread nulls the field between the check and the call, the call throws a NullPointerException. Reading the field once into a local removes that window. The stored `intensity` is still written first, so a chain created later picks it up.

`setCropParams` currently copies `currentParams` into `previousParams` and then edits `currentParams` field by field. The render thread can read scale, offset and size from two different states. I will build the new state with `copy()`, fill in the fields, and then swap the reference. Both fields become volatile so the render thread sees the new object once it is published. The order of the swap matters: `previousParams` must be assigned from the old `currentParams` before `currentParams` is replaced. Setting `needsRebuild` and, when animating, `pendingBlend` stays as it is. The comment on `copy()` changes to describe the new use.

For tests, I would cover these cases:
- Recreate the surface, by pausing and resuming, and check that the listener receives a new non-null `SurfaceTexture` and that frames render.
- Call `setFilter` after the chain has been released and check that the filter is applied.
- Call `setIntensity` concurrently with a release and check that it never throws.
- Change crop parameters during a transition and check that the render thread only ever sees complete states, with `previousParams` equal to the state before the call.